The accessors on ProgramInfo are misnamed and do not match the XML they are filled from. The "display" tag goes into "name", "musicaatual" into "host", "nomeprograma" into "schedule", "nomelocutor" into "genre", "fotolocutor" into "logo", "nomedosite" into "website" and "slogandosite" into "phone". Anyone reading PlayerActivity or the tests has to keep this mismatch in their head, and the tests even describe the site slogan as a phone number and the site name as a URL. The field names should say what each value really is. Behaviour should stay exactly the same.

Right now loadStationInfo in XmlConfigReader reads seven tags from the cached config document and stores each one through a ProgramInfo setter whose name does not match the content. The display-mode switch value goes in with setName. The current song goes in with setHost, and the program name with setSchedule. The announcer's name goes in with setGenre, and the announcer's photo, loaded through loadCachedImage, goes in with setLogo. The site name and slogan go in with setWebsite and setPhone. The parsing itself is fine. The trouble is only the vocabulary, and it spreads into callers. PlayerActivity switches on getName() and checks whether getWebsiteUrl() contains getGenre(), and neither reads as what it really tests.

I want to rename instead of adding comments or aliases. A comment next to each setter would leave the confusing getters in every caller, and keeping the old accessors alongside new ones would leave two names for each value. A straight rename is clearer: displayMode, currentSong, programName, announcerName, announcerPhoto, siteName, siteSlogan. I'll rename the local Node variables and temporaries in loadStationInfo to match, so the tag name and the setter read alike. The tag strings and the order of the reads stay the same, so parsing behaviour cannot drift.

ProgramInfo's fields and accessors have to change together with this. So do the "programacao", "site" and "musica" branches in PlayerActivity, including the comment about an empty genre counting as contained in the website URL. XmlConfigReaderTest should assert getDisplayMode, getProgramName and getAnnouncerPhoto. The empty-cache test should expect a null getDisplayMode. PlaybackTest's "site" case should use fixture values that look like a slogan and a site name, not a phone number and a URL, so the test reads honestly. Any other callers of the old getters probably need a look too.